Tests that need a signed-in user or a chosen community have no common way to get there. Every such test has to re-create, by hand, the community preferences CheckCommunityActivity would store and then drive the login screen itself. That is slow to write and easy to get subtly wrong. The shared test base should offer one way to put the app into "community chosen" and "member logged in" states, the way a real user reaches them, so job tests can start from a realistic signed-in MainActivity.

The abstract test base already resets global state before each test. It clears BaseActivity.mActivitys, nulls App.pathUrl, clears App.isDownload and wipes the PreferenceUtils singleton. It also has open, type, click, waitFor and follow for driving activities. What it lacks is a step that gets a user past community selection and login. I want two protected helpers. The first writes the keys a community choice stores: COMMUNITY, community_id, netpoint_id and the latitude and longitude strings, for seeded community 1. It also sets BaseActivity.localCommunity, since some screens probably read that static rather than the prefs. The second calls the first, opens LoginActivity, enters the seeded member's phone and password, clicks btn_login, waits until a next started activity is queued, then follows it to MainActivity.

Going through the real LoginActivity is better than writing login tokens into prefs directly. It exercises the mock server's login response, and it keeps the helper from depending on how the session is stored. For the community, though, I seed prefs instead of driving CheckCommunityActivity. That screen is probably map- and location-bound and awkward under Robolectric, and the stored keys are a small, stable surface. Those key names must match what the app actually writes, so I still need to confirm them against PreferenceUtils usage.

Since I'm importing PreferenceUtils now, the reflective Class.forName lookup in the reset becomes PreferenceUtils.class. Because the reset nulls the singleton first, getInstance must be called inside the test so it binds to the fresh application. Separately, AppStart writes target/screen.png, so it needs the parent directory created first. A test should pin down that logIn returns a non-null MainActivity and that the community prefs survive into it.